The app uses several differently named helpers for the same "unset date" value: a new default date, a default date, and a check for whether a date is the default. Models like AccountSummary and Trade should create and test unset dates one consistent way, so merges treat them uniformly.

Today AccountSummary seeds startingDate with DateUtils.newDefaultDate() and, in mergeFrom, copies another summary's date only when DateUtils.isDefault says it is not the default. When the date changes, it sets the time in place and dispatches StartingDate. Other models do the same thing under other names: Trade and ClientProfile also use isDefault, while ScreenSettings and GroupParser call defaultDate(). The unset value is the epoch, time 0, and the app reads it as "no date" everywhere. I am settling on one pair of helpers, DateUtils.newDate() for a fresh unset date and DateUtils.isEmpty() for the check. I am moving every caller over together, because leaving old and new names side by side would keep the drift going.

In AccountSummary this is a rename only. The merge logic, the null fallback and the equals-then-setTime guard stay the same. The nearby comment still names isDefault, and I still need to check whether isEmpty accepts null without throwing. A test should cover three cases. Merging a summary whose startingDate is the epoch leaves the target alone and dispatches nothing. A real date is copied and dispatches once. Merging the same date again does not dispatch.